The mention helper in the chat room screen no longer builds against the current shared code. The room activity now exposes its history-loaded state as a property, and the shared divider decoration and list-adapter item helpers have renamed their arguments. The "@" member list and the bot-option hint list must compile again and behave exactly as before. That means the same 51dp divider inset, the same click handling that inserts a mention or appends a bot option, and text changes still being ignored while the activity reports history as loaded.

Right now the helper builds two text-change streams on the edit text, and both drop events through `filter { !roomActivity.isHistoryLoaded() }`. It also sets up two prompt lists, one for bot input hints and one for members. Each list adds a divider through `dividerItemDecoration(context, startPadding = dip(51))` and registers its row with `adapter.item(layout, viewBinder, onClickListener = listener)`. The binder and listener lambdas get their types from annotated parameters such as `holder: RecyclerView.ViewHolder, item: BotInputHint, _: Int`.

None of those call sites match the shared code any more. `isHistoryLoaded` is now a property on the activity, so calling it like a function fails. The divider helper now takes the inset as `margin`. The item helper on `BaseListAdapter` names its click parameter `onClick`. The sibling helpers go through the same migration: the global command helper and the command suggester are to pass `margin` as well. They also use different click argument names on `BaseAdapter`, so I follow whatever name the helper for `BaseListAdapter` takes, and `ChannelMentionHelper` shows that one is `onClick`. I'm only renaming arguments. The inset value and the click bodies stay as they are.

For the lambdas, I'm moving the types from the parameters to the declaration, as `(RecyclerView.ViewHolder, BotInputHint, Int) -> Unit` and the `Member` equivalent. I could leave the parameter annotations and let inference work it out. But the `item` call is generic, and a declared function type with a `Unit` return probably makes it resolve against the expected shape more reliably. It also keeps the last expression of the click body, the `append` on the edit text's Editable, from becoming the lambda's return type. The member list's click listener should get the same treatment, and I need to confirm its declaration fits the new helper signature.

Behaviour has to stay the same. The history filter keeps the same negation. The bot click still hides the `BOT_OPTION` prompt, adds a separating space if the text doesn't already end with one, and then appends the name plus a trailing space. The member click still calls `insertMention` and hides the `AT` prompt. The special `@all` avatar branch in the member binder doesn't change.

The main check is compilation of this module together with the other helpers. Beyond that, a test should confirm that typing while `isHistoryLoaded` is true triggers neither mention detection nor the bot-hint request. It should confirm that picking a bot hint leaves exactly one space between the existing text and the option, with one trailing space. It should also confirm that picking a member inserts the mention and closes the prompt. A quick visual check that the divider inset is still 51dp would catch any change in what the renamed `margin` argument means.